The public field that holds a NodeTree's child nodes is named beforeChainList. That name says nothing about what the list holds, and it does not match how the rest of the class talks about the same data: local variables, comments and the clearChildren and hitTestChildren methods all call them children. Readers and anyone using the field from outside have to work out that "before chain" just means the child list. I want the field to carry a name that plainly says it holds the children, and the class comment to describe it the same way, with no change in behaviour.

Right now NodeTree keeps its child nodes in a public final MutableList called beforeChainList, created with a Node array of 16 and size 0. Several methods read it into a local first. buildCache, detachCoordinator, resetChildren, dispatchMainPass and hitTestChildren each bind it to a local named children. removeFinishedChildren walks it backward, and clearChildren clears it. getCoordinator returns it. The boundary-chain loop reads parent.beforeChainList on each NodeTree popped from pendingBoundaryChain. So the code already thinks of this list as "children", and only the field name differs.

The fix is to rename the field to children and update the class Javadoc to match. I prefer this over just adding a comment that explains beforeChainList, because the field is public and its name shows up wherever it is used. A comment would leave the mismatch in every call site. I also considered hiding the field behind an accessor, but getCoordinator already returns the list, and that would change the API more than a rename does.

One detail needs care. Several methods declare a local MutableList named children that is initialised from the field. Once the field is also called children, that local would shadow it, so the initialiser has to be written as this.children. A bare children there would refer to the local being declared, which is not what I want. The methods already write this.beforeChainList, so they only need the name changed. In removeFinishedChildren, clearChildren, getCoordinator and the parent.children accesses there is no local with that name, so the plain or qualified name resolves to the field. I am leaving the method bodies, the iteration order and the backward walk in removeFinishedChildren alone. The only edits are the name and the doc comment.

Because the field is public final, other code may read beforeChainList directly. The change touches only this file, so I still need to search the project for outside references before relying on that. If any turn up, they have to be updated in the same change or the build breaks. The method name getCoordinator also seems a poor fit for what it returns, but that is a separate question and I am leaving it as is.

The behaviour should not change, so the existing tests are the main check. A focused test could add a few nodes and confirm that getCoordinator returns the same instance as the children field. It could also check that removeFinishedChildren drops only nodes whose pointer ID sets are empty, keeping the rest in order, and that clearChildren leaves the size at zero.